The start-run job is meant to capture what a user sees right after launch. On the first launch it currently waits until the onboarding's web step page is up before listing texts and taking the screenshot, so the printed texts and the picture never show the real first screen. Both launches should record the actual first screen, and the first launch should then report the onboarding separately once it opens.

Right now `start()` launches through `AppHarness.launch()`, which settles with a default of 50 tenths. On launch 1 it also calls `awaitText(root, "[web page]")` before printing "first screen" and writing `start-launch-1.png`. By the time anything is captured, the startup wait has passed and the onboarding has opened. Robolectric's web view draws no page, so the PNG shows Main underneath, while the text listing shows the onboarding. The report is inconsistent, and the screen a user first meets is never recorded. The fix is to let `launch` take the settle time as a parameter, keeping 50 as the default so other callers behave as before, and to pass 5 tenths here.

That is probably short enough to capture the screen before the startup wait ends. After the screenshot, launch 1 waits for "[web page]", prints a separate "the onboarding opens" section, and then taps through the step page and the banner as it does now. Launch 2 gets the same short settle. It has no onboarding, but its first screen should still show. The edge case is whether 5 tenths is enough for the first screen to render, and whether it always falls before the onboarding opens. The run should show Main's texts under "first screen" and the web page only in the onboarding section.